The food-properties builder mixin carries redundant explicit generics and a needless cast in its recorded-effects bookkeeping, which makes the code noisier than it should be. Tidy it so it reads cleanly while behavior and the recorded effect order stay exactly the same.

Inside the mixin on the food properties builder, delightful$all is initialised with a fully spelled-out ArrayList of Pair of Supplier of class_1293 and Float. That duplicates the field's declared type, which the diamond operator can infer. In delightful$recordEager, the lambda wrapping the eager effect is cast to Supplier of class_1293 before going into Pair.of. The cast is redundant because the target type of the add call is enough to infer Pair's type arguments and the lambda's functional interface. This is pure cleanup, in the same spirit as trimming an unneeded cast or inlining a local elsewhere in the project.

The risk is inference, not behavior. If Pair.of were overloaded or its type parameters could not flow from the add argument, dropping the cast would break compilation. So the check is that the mixin still compiles. The effects must still be appended in insertion order alongside delightful$hasLazy, and an existing test of the combined eager and lazy effect order should pass unchanged.